The background sync service misbehaves in several ways during history upload. When some rows keep failing, the upload loop can spin without end. The summary message undercounts uploaded records, and when errors occur the delayed summary may never appear at all. Starting the service without a result receiver crashes it. Database cursors are left open. A status check after a request can pick up a response left over from an earlier request. I want the upload to always finish, report accurate counts, survive a missing receiver, and release its database resources, so that syncing is reliable on devices.

The history upload works in passes. It queries pending rows with `GetHistoryToUpload(0)`, sends them, and marks each GUID in `successguid` as uploaded. It repeats `while (rowCount > 0 || errorCount > 5)`. If the server rejects the same rows every time, they stay pending and `rowCount` never falls, so the loop never ends. The `errorCount > 5` clause makes this worse, because once errors pile up it keeps the loop running even with nothing pending. I plan to drop that clause and loop only while rows are pending. I also want to track the count from the previous pass and stop as soon as a pass does not reduce it. Rows that are still failing then wait for the next sync. Any pass that makes progress still lets the loop continue. Starting `lastRowCount` at `Integer.MAX_VALUE` means the first pass always runs.

Cursors leak in two places. Each pass overwrites `cur` with a fresh query without closing the old one. The earlier method that reads `cur` never closes it either. I'll close the previous cursor before each requery, close it once after the loop, and add a null-guarded close at the end of the other method. I'm leaving the oddly placed `cur != null` check after `moveToFirst` alone for now.

`resultReceiver` is used without a null check in both the "0" and the "complete" progress sends. A caller that starts the service without a receiver therefore gets a crash. I'll guard each send. In the update request, `onFinish` decides success by checking whether `asyncResult` is empty. That field is only written in `onSuccess`, so a failed request can inherit the text of an earlier successful one. I'll clear it just before `client.post` and update the comment so it matches.

The summary counter `messageSuccess` is never incremented when a GUID is marked uploaded, so `setMessage` reports too few successes. I'll increment it once per GUID in the success split. The delayed summary uses `new Handler()`, which binds to the service's worker thread. That thread probably stops once the intent is handled, so a post two minutes later may never run. Binding the Handler to `Looper.getMainLooper()` keeps the delayed `setMessage` alive past the worker, and it also suits the Toast work.

A test should check several things. With a fake helper that always returns the same non-zero count, the loop must end after the second query. With counts that drop to zero, it must finish and send "complete". A null receiver must not throw. `messageSuccess` must equal the number of GUIDs reported as successful. A failing request after a successful one must produce "No response from the server".